In the message handler of CustomBaseView, the success, failure and cancel cases for a file send each repeat the same teardown: dismiss the progress dialog, clear the file model, stop SenderService, then show a toast. The three copies are easy to let drift apart when one is edited. I want that cleanup to exist once. Behaviour and toast texts stay the same.

Today the handler's MSG_ON_SUCCESS, MSG_ON_FAILURE and MSG_ON_CANCEL branches each run the same five steps. They dismiss progressDialog if it is non-null and showing, set progressDialog and fileModel to null, and call mContext.stopService with an Intent for SenderService. Then they toast "Sent successfully.", "Sending failed..." or "Canceled by user.". The only difference is the message. I'll pull the steps into a private method on the handler class that takes the toast text, and have each case call it before its break.

A private helper is enough. The three branches need exactly the same steps in the same order, so a flag or outcome enum buys nothing over passing the string. Merging the cases into a fall-through block doesn't work either, because each one needs its own text. The null-and-showing check on the dialog stays inside the helper, so repeated or late messages keep behaving as they do now. A test should send each of the three messages and check that the dialog is dismissed, both fields are cleared, the service stops, and the right toast text appears.